Our app bar scroll listeners implement `AppBarLayout.g` and override a method named `a`, instead of the library's documented `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. These names are unclear and fragile. The listeners should use the public callback names so they stay readable and keep working with the Material library.

`ScrollInterpolationListener` implements `AppBarLayout.g` and overrides `a(AppBarLayout, int)`. That method reads `binding.appBarLayout.getTotalScrollRange()` and turns the vertical offset into a progress value for the Fragment. Nothing in the names `g` and `a` says they are the offset-changed callback. The real contract is `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. Code written against the short names is hard to read, and it probably fails to compile against the published Material API. I keep the body of the method as it is and only switch the interface and the method name to the public ones. There is no adapter or wrapper to consider. The method signature already matches the real callback, so renaming is enough.

The same short names show up in several other listeners: `ScrollVisibilityListener`, `ToolbarStyler`, `AppBarOffsetListener` and `NavigationIconListener`. They all need the same rename in the same step, or the build breaks. I also still need to check the places where these listeners get registered with `addOnOffsetChangedListener`, so every call site accepts the renamed type. A test should dispatch an offset to the listener through the standard `OnOffsetChangedListener` path and confirm the progress value it computes.